The activation error handling in the G-Pass game screen casts the observed resource's data to ActivateGPass even though the Resource is already typed to it. These casts are noise, can trigger compiler warnings, and hide what the types already guarantee. Tidy them away without changing behaviour.

Both observers in GPassGameActivity watch a Resource<ActivateGPass>, so resource.data and it.data already have type ActivateGPass?. Still, the code casts explicitly: once to ActivateGPass after a null check, once to ActivateGPass? before reading ret, and once more before calling showNotMeetConditionDialog in the 1006 branch. These casts change nothing at runtime, and the nullable one is redundant outright. I drop all of them and read it.data?.ret directly.

The risk is compilation, not behaviour. In the first observer, the null check on resource.data should smart-cast it if data is a stable val, which probably needs a quick check on Resource. In the second, the non-null result does not obviously carry over to it.data. So I need to confirm that the compiler accepts the call there, or that showNotMeetConditionDialog takes a nullable argument. The control flow stays as it is: in the first observer any error carrying data opens the condition dialog, in the second only 1006 does, and other errors go to handleRequestError. A clean build and a check of both error paths are enough.